When a parameter reads its matrix from an external data source, the lookup result is built as a list of our own entry class. The provider then has to copy it into a fresh list just to match the engine's entry type. That copy is pointless work on every non-in-memory lookup. The external lookup should hand back engine-typed entries that the provider can return as they are.

Right now ExtSqlExecutor.run builds a List<MpParameterEntry> from the JDBC rows, and findEntries returns that type. MpParameterProvider.findEntries has to return Collection<ParameterEntry>, so for external parameters it wraps the result in new ArrayList<>(...). That copy only works because MpParameterEntry is a subtype of the engine's ParameterEntry. Java generics are invariant, so the list cannot be returned directly. The fix is to widen the element type in the executor. Both findEntries and run will declare List<ParameterEntry>, and the MpParameterEntry objects the helper creates still go into it unchanged. I prefer this to a cast or an unmodifiable view in the provider, because the executor has no reason to expose the concrete class. Once the types match, the import of MpParameterEntry goes away in favour of the engine's ParameterEntry.

The in-memory path also runs through run, via forEach(p::addEntry). I still need to check that Parameter.addEntry accepts a ParameterEntry and not only MpParameterEntry. If it doesn't, that path won't compile. In the provider, the external branch then returns the executor's list directly. A test should query an external parameter through the provider and check the entries come back with cells in column order. A second test should check that in-memory loading still fills the parameter.